In the video confirmation screen's view model, the one-second emulated "sending" timer keeps running even after the view model is cleared. When that happens it still fires the Intercom event and triggers the background upload. Its subscription should end with the view model's lifecycle so that no work or LiveData updates happen after the screen is gone.

Right now the send flow in VideoConfirmationActivityVM subscribes to a Completable.timer of 1 second on AndroidSchedulers.mainThread(). It throws away the returned Disposable. If the user leaves and the view model is cleared within that second, the callback still runs: it calls IntercomEventsHelper.dailyActivityAdded() and sets onStartBackgroundUpload from files. The lambda also holds onto the view model until it fires. The class already has a `disposables` container, and I'll use it rather than keep a separate Disposable field.

I'll add the timer's subscription to `disposables` and override onCleared() to call disposables.clear() before super. I use clear() rather than dispose() because clear() leaves the container usable. I should check whether other subscriptions in the class are already added to `disposables`, since clearing will now cancel those too, which is probably intended. A test should clear the view model before the timer fires. It should then check that the Intercom event is not sent and that onStartBackgroundUpload does not emit.